The lambda bodies in this module return the unit value through `x8.y_2.a`, a field whose name says nothing. That makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin `Unit` singleton, so the result is clearly "no value" and matches what Kotlin callers expect.

In `DeferredAction`, each branch of the switch ends by returning `x8.y_2.a`. That covers the debounce branch after `debounceState.h(debounceDuration)`, the branch that calls `setActive(false)` on the `SearchController`, and the default branch that forwards to `f1.t_2.i`. The name `x8.y_2` is unclear, and it is probably meant as Kotlin's unit value. I'll check that before relying on it. The same pattern runs through many other lambda classes, some of which cache it in a local `unit` or import `x8.y_2` directly.

The fix is to return `kotlin.Unit.INSTANCE` in all three branches. The only thing that changes is which object is returned. Keeping a local alias or adding a helper would just bring back the indirection. This has to happen across the whole set of classes, including their `import x8.y_2` lines, so none are left on the old value. Any check that compares results by identity to the old field needs a look. A test should pin down that each branch still has its side effect and returns `Unit.INSTANCE`.